Several activities gate the themed alert dialog on a bare API level number, and some screens request a window feature by a raw integer. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean while behaving exactly as before.

In Framework, two places build an AlertDialog.Builder. Each one picks R.style.MyDialogTheme when Build.VERSION.SDK_INT >= 21 and otherwise uses the default builder. The literal 21 says nothing about which release it stands for. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and both branches stay identical. This file already uses Build unqualified, so it probably needs no new import. I am keeping the if/else rather than dropping the old-API branch, because I have not checked the minimum SDK.

The same pattern is in Daily, ThirtyMinutes and Payout, and I will change those too. The last two write the fully qualified android.os.Build, so they need the Build import for the constant. MainActivity and Homescreen call requestFeature(8); that becomes Window.FEATURE_ACTION_BAR, which means adding the Window import. Behavior does not change, so I only need to confirm that everything compiles and that dialogs still show the custom theme on newer devices.